The data query screen opens with an empty grid. initData does nothing, so the arm list is never loaded, no entries appear and tapping the grid has no effect. The screen should show the arm list from the local database as grid items, and tapping an item should be handled like on other list screens.

DataQueryActivity implements AdapterView.OnItemClickListener and has a groupGv grid. Its initData override has an empty body. Nothing creates a service or an adapter, nothing attaches the activity as the click listener, and no data is loaded, so the grid stays blank. The fix belongs in initData. I create a COCService on mApp.getDBInstance(), then a CYouBaseAdapter over Map<String, Object> rows. It uses mInflater and a CYouGridViewCreator built with mContext, WidgetEnum.GridViewItemEnum.GRID_STYLE1 and the "video_grid_item.xml" layout. I set the activity as the grid's click listener, attach the adapter, and fill it with service.getArmList().

I reuse the framework's generic adapter and creator instead of writing a new adapter class, because a stock grid style is enough here. This assumes service and myAdapter are already fields and that groupGv is bound before initData runs, which I still need to confirm. The item layout name and the keys returned by getArmList also probably have to match what GRID_STYLE1 binds. A test should check that the grid shows one item per row from getArmList and that taps reach onItemClick.